In the event filter dialog, clicking the Period or Frequency option that is already selected still inverts the cutoff values. A period of 10 silently becomes 0.1 while the label still says period. Re-selecting the current unit should leave the numbers unchanged, so the filter shown matches what the user set.

The action listener on the period/frequency buttons calls invert on lowCutoff and highCutoff every time it fires, then sets redrawFlag. A radio button fires its action even when it is clicked while already selected. So the displayed numbers flip between period and frequency with no real change of unit. Clicking it twice flips them back, which hides the bug until the dialog is confirmed. The dialog keeps no memory of which unit the fields currently hold, so the listener cannot tell a real switch from a repeat click.

I'll add a boolean, showingFrequency. The listener returns early when frequencyButton.isSelected() already equals it. Otherwise it updates the flag and inverts. I could check e.getSource() instead, but that still can't tell a repeat click on the selected button apart from a real switch. Tracking state also covers programmatic selection. When a record is loaded, periodButton is set selected, so the flag has to be reset to false there as well, or it goes stale between records. A test should click the selected button repeatedly and expect unchanged values, then switch once and expect inverted values.